When the BO reports screen is opened by GET (no DATA), a LISTEN_URL in the extras is ignored. The page never finishes the activity, even when it reaches the listened URL. LISTEN_URL should work the same whether the report is loaded by GET or by POST.

In WebViewActivity's BO_REPORTS_NAV branch, listenUrl is only assigned inside the DATA check, next to the postUrl call. The comment there already says DATA and LISTEN_URL are each optional. But the code ties them together: a GET load with LISTEN_URL leaves listenUrl at its default, so the page finishing on a matching URL never ends the activity. The fix is to read LISTEN_URL before the DATA check, so it applies on both paths. I am not adding a separate assignment in a GET else-branch, because that would just duplicate it. When LISTEN_URL is absent, listenUrl keeps whatever it had before, as it does today.

The test in WebViewActivityTest should pin the GET case. It starts with URL and LISTEN_URL but no DATA. It then checks the title and the loaded URL, and that back press still finishes the activity. After that, finishing a page at "p/ok" should end the activity with "p/ok". The POST case then only needs to check that "u d=1" was posted.